In the list activity's setup, some local variable names mislead the reader. The divider height in pixels is held in a variable called `id`. The selected district bean is called `dmnr`, the same name as its own field. Readers should be able to tell at a glance what each value is.

In the list setup, the result of `DimensionUtils.dip2Px(applicationContext, 1)` is one dp in pixels, and it goes straight into `setDividerHeight`. Calling it `id` suggests a view or resource id, which it is not, so I'll rename it `dividerHeight`. In the district dropdown's `setOnDropItemSelectListener`, the element taken from `listbean[index]` is named `dmnr`. That makes `dmnr.dmnr` read like a typo and hides that the object also provides `dmzbh`. Calling it `bean` makes it clear it is the item, with `dmnr` and `dmzbh` as its fields. The sibling list activity's `onItemClick` has the same kind of problem with `wfInsName`, so I'll rename that to `item` to match.

These are purely local renames. The assignments to `qxmc` and `ssqx`, the call to `onRefresh()`, and the divider value all stay exactly as they are, so behaviour does not change. No test is needed beyond checking that the activity compiles and the dropdown still refreshes the list.